The app's default values are scattered as bare literals across many classes. The preference getters for notification times and bead goals each hardcode their own fallback: "8:00" for the daily report and morning prayer, "20:00" for evening prayer, and 10000 steps, 360 kcal and 8000 distance. Other classes repeat similar numbers for goal limits, timers and request codes. Nothing ties them together, so changing a default means hunting through files and risking mismatches. We want one shared place that owns these defaults, with the preference fallbacks reading from it and app behaviour staying the same.

Today the preferences singleton, DIPreference, returns hardcoded fallbacks when a key has never been written. getNotifyDailyReopryTime and getNotifyMorningTime fall back to "8:00", and getNotifyEveningTime falls back to "20:00". getBeadGoalStep falls back to 10000, getBeadGoalKcalCalories to 360, and getBeadGoalDistance to 8000. These numbers mean something to the product, but here they are only magic literals. Some other screens probably need to agree with them, such as the goal settings screen and notification scheduling. Any such agreement would have to be kept up by hand.

The same cleanup is happening around the codebase. SettingsGoalFragment's min/max bounds, the hourly upload timer in NewsManager and PostsManager, the pairing timeout and the scan request code are all moving to constants on a shared Config class in the utilities package. So the natural fix here is to add the matching default constants to that same Config and reference them from the getters. I don't want to introduce a separate defaults holder inside DIPreference. Config is already where the goal bounds live, and the defaults belong next to them so min, max and default can be read together.

The key constraint is that behaviour must not move. The new constants need to carry exactly the old values: "8:00", "8:00", "20:00", 10000, 360 and 8000. I also keep the existing spellings of names like EVERNING so they line up with PREF_NOTIFY_EVERNING_PRAY, even though the naming is awkward. The default types must match the getter signatures, String for times and int for goals, so getString and getInt still compile without casts. Users who already have stored values are unaffected, since the fallback only applies when the key is missing. Other places that may hardcode "8:00" or 10000 as a reset value still need a look, so they can use the same constants.

A test should clear the shared preferences and check each getter against its old literal value, not against the Config constant, so an accidental edit to Config is caught. A second check should confirm that each goal default falls within its Config min/max range, which keeps the defaults and bounds consistent.